The lyrics list adapter keeps two instance fields that only remember the last view holder and inflated row it created. Nothing reads them, so they just hold a stale row and add noise. The adapter should hold only the state it really needs.

Right now `MartinezScreenLyrics.onCreateViewHolder` inflates `R.layout.male_screen`, stores the view in `martinezviewchart` and a new `ViewHolder` in `martinezholdern`, then returns that holder. The comment on these fields admits they keep only the most recent holder and view, and that binding uses the holder passed in. So the fields do nothing for binding. They just keep one row's view alive and make it look as if the adapter tracks a current row. I'll drop both fields and have `onCreateViewHolder` return the new holder directly. It still inflates the same layout with `parent` and `false` for attachment, so behaviour doesn't change.

I'll drop the fields rather than make them private or add a comment, because a name that suggests shared row state invites misuse during recycling. Before removing them I still need to check that nothing else in the project refers to them. They are package-visible, so a search should confirm it. A useful test is that each call to create a holder returns a distinct holder wrapping a fresh view, and that binding still fills `titleText` for the position it is given.